This file imports app.di.AppComponent2 twice, which is redundant and muddles how code reaches the app-wide component. The same duplication shows up across the codebase. Call sites should reach the component under one clearer name that says it serves as a service locator, with no change in behaviour.

Right now the file imports app.di.AppComponent2 twice. The lazy properties oem_explorer and oem_home call AppComponent2.getInstance().context.resources, open R.raw.pubhub_config or R.raw.home_config, and parse the stream inside use. The duplicate import adds nothing. I could just delete it. Other files in this sweep turn the same kind of import into an alias instead, so I do the same here: the second import becomes an alias, ServiceLocator, and both lazy properties call ServiceLocator.getInstance(). That keeps the name consistent across files. The alias points to the same class, so the lookup, the resource reads and parse all stay the same.

The plain AppComponent2 import remains. I still need to check whether anything else in this file uses it, or whether it can go. Mixing the two names is harmless, as GigyaLoginController shows, since both bind the same type. A test should confirm that both configurations still load lazily and parse from their raw resources.